Today a page's video player lives only in the applet's own player package and stops with the page. Video should instead play in the player service under a notification with pause and play controls. When a tap on the video shows or hides its controls, the page must still receive onVideoControlsToggle with the player's id.

ControlsToggleReporter turns a controls toggle into a "custom_event_onVideoEvent" for its PageCore. The event carries eventName "onVideoControlsToggle", the player's id and the show flag. It expects a VideoPlayerContext from the player package and reads the id with getPlayerId(). The VideoCallbacks.ControlsToggleListener interface now hands over a VideoPlayerContext from the context package. That class wraps the service's VideoPlayer and exposes playerId as a var property. So the reporter has to import the type from its new package and read player.playerId as a property. The event's shape stays the same, so nothing changes for the page.

Other callers of the old context type probably need the same import change, and I still need to check them. A test should make a context over the manager's player, attach this reporter, and toggle twice. It should then check for two onVideoControlsToggle events, with show false and then true, and with the right videoPlayerId.